AvatarHeader, like several other explicit-composer entry points, runs its composable content by casting it to a (Composer, Int) function and calling it with a hard-coded 1. That unchecked cast needs a suppression and repeats a fragile trick in many places. It should use the shared kit's way of running content instead.

Today AvatarViews.AvatarHeader builds a composable lambda that draws the avatar and its border ring. It then casts that lambda to (Composer, Int) -> Unit and invokes it with the caller's composer and a changed value of 1. This leans on how the compiler lowers composable lambdas, and it is why the function suppresses UNCHECKED_CAST. Elsewhere, app.ui.common.runKit(composer) { ... } already runs content against an explicit composer. I'd rather route through that one helper than keep a hand-written cast in each of these entry points. That way, if the invocation convention ever needs adjusting, only one place has to change.

So I import runKit and call runKit(composer, content). The content can be passed as an argument here because it is already held in a val. Once the cast is gone, UNCHECKED_CAST can leave the suppression list. UNUSED_PARAMETER probably has to stay, since parameters like changed still go unused. The same replacement belongs in the sibling helpers that use the identical cast: the error view, animatedDialog, VerticalSpacer and stateContent. A test should check that the avatar header still composes its image and ring through an explicit composer.